The law-text screen (MostraLeiBiblioteca) loads its text through an odd extra brace block and vague local names like stream2 and str. This makes a simple asset read harder to follow. Tidy it so the intent is obvious, with the screen behaving exactly as it does now.

Today the activity declares stream2, then opens a bare local brace block just to hold a try/catch. Inside, assetManager.open(caminho+"/"+documento_lei) loads the asset. On IOException it logs the error and sets stream2 to null, so readTextFile yields an empty string and the TextView shows blank. The result goes into str and then into mostralei.setText. The extra braces do nothing, and "2" hints at a stream1 that does not exist.

I drop the stray block and put the try/catch directly in the method. I rename stream2 to stream and str to textoLei, which says what the string holds. I keep the null fallback and both comments, because the blank-screen behavior on a missing file is deliberate. The same cleanup is going into the result activities, where obj becomes intent. There is no behavior change, so a test only needs to confirm that an existing asset shows its text and a missing one still shows an empty string without crashing.